The basket test class still describes, and still carries helpers for, journeys the demo build does not offer. It claims to add a product from its page, apply a coupon in the basket tab and check out in a web view until the purchase is recorded. In this build the buy button starts no web checkout. The class should describe only what the demo app's basket does: changing a count, removing a line, and a buy button that opens no web checkout. Dropping leftovers that no remaining test uses keeps it honest and easier to read.

The class comment lists four customer jobs: adding from the product page, changing counts and removing lines, applying a coupon, and checking out in a web view. The demo build has no web checkout behind the buy button, so the comment describes journeys these tests cannot cover. A private `tap` helper finds a TextView by its text, walks up from it to the nearest view, itself or a parent, with a click listener, performs the click and settles. It probably served those product-page and coupon journeys, and I believe nothing calls it now. Several imports look unused as well: `RuntimeEnvironment`, `BottomNavigationView`, `WebView`, `EditText`, `JsonArray` and `ShadowLog`.

I will rewrite the comment so it names only the basket-tab jobs and states plainly that the buy button starts no web checkout in the demo app. I am deleting `tap` rather than keeping it for later, because an unused private helper only suggests coverage that is not there. If a future test needs it, it is easy to write again. Before deleting it I need to search the class for any remaining call. Removing it must also not remove the closing brace of `startOnTheHomeTab`, which sits right above it. `views`, `settle` and `StartedApp.texts` stay, since other tests probably still use them.

Before dropping each import I need to confirm the file no longer uses it. `TextView`, `View` and `ViewGroup` stay because they are probably used elsewhere in the class. The other tests do not change. A clean compile and an unchanged pass of the existing tests is the check I need.